When someone has a card saved on their account, the card checkout does not say which card "Place order" will charge. The payment row should name the saved card, for example "Visa ending in 1111", so the buyer can see what they are about to pay with before placing the order.

Right now, when CardCheckoutFragment builds the options view, it sets whether the gift card row is hidden, attaches checkoutOptionsCallback, and adds the view to its container. Nothing there reads the billing info. So the payment row stays generic even when getBillingInfo() already holds a saved card, and that saved card is the one the order gets charged to. The simplest fix is to take the Billing from getBillingInfo() at the point where the view is set up. If it exists and hasBillinginfo() is true, I call the view's existing showSecondRow with a string formatted from the card type and last four. That avoids adding new view state. I need a card_ending_in string resource that takes two arguments. Billing can be null, and a Billing can exist without any card on it. In both cases the row should stay as it is today.

The test should pay by card, so the card is kept for the account. It should then leave upsell mode, start the app again, and go through a second card checkout for the same contact. On that checkout screen it should assert that "Visa ending in 1111" appears. Because the first purchase is what stores the card, the second run has to happen while approvePayments is still on.